The tarot detail and shuffle screens use misleading parameter names. TM3_1_DetailFragment's recommended-report loader calls its id "articleId", and other screens swap "reportId" and "divinationId". The names should match the id each method actually takes, so readers don't mix up report ids with divination ids.

In TM3_1_DetailFragment, loadReportLinks takes a parameter named articleId. It passes that value to ReportApi2.getReportLinks, uses it to drop the current report from the recommendation list by matching entity ids, and hands it to mTarotMultiView.showRecommend. Every one of those uses treats it as a report id, so "articleId" is just wrong. I'll rename it to reportId throughout the method, which changes no behaviour. The loop that removes matches and steps i back stays exactly as it is.

The same mismatch exists elsewhere, so the rename should be consistent. TM1_1_DetailFragment's loadReportLinks uses divinationId where it means reportId. The loadRecord methods in the shuffle fragments do the reverse: they take reportId but pass it to TarotApi.getMultiRecord, which probably expects a divination id. I'll fix all of them together, and their callers should get a quick look to confirm they pass the right kind of id. Since this is a pure rename, there is no new behaviour to test. Existing behaviour should still hold: the current report must be excluded from the recommendations, and showRecommend must still receive the same id.